Logging in the registry/login screen still goes through the old AppLog helper, while the rest of the app is moving its log calls onto one shared logging class. The login-failure and INCREMENT_LOGIN error messages should go through that common logger, so all activities log the same way.

Right now RegistryActivity imports logging.AppLog and calls AppLog.log in two places. The first is when the local session check fails after the server has answered with success: it logs "Fallo al realizar el login", logs the session out and shows the authentication error dialog. The second is the INCREMENT_LOGIN branch of the error switch, which logs "INCREMENT_LOGIN_ERROR". The companion activities (IntegratedLoginactivity, WelcomeActivity, LogoutRunnable and others) are all being pointed at logging.DateFormatter, which takes over from Logger, AppLog, DebugLog and the old DateFormatter packages. This file has to follow, or it keeps a dependency on a class that probably no longer exists. The name is odd for a logger, but it is the class the rest of the project is converging on, so I match it.

I swap the import and both call sites to DateFormatter.log, keeping the message strings exactly as they are. That assumes DateFormatter exposes a static log(String). Other files already call it that way, but it still needs a check. The logout and the dialog logic stay untouched. A compile of this activity is the main check. Beyond that, the two messages should still be emitted on the login-failure path and on the INCREMENT_LOGIN error path.